The WeightDayBinding class passes its layout to inflate and bind as the bare integer 2131558657, and several sibling binding classes do the same with their own raw ids. Those numbers are fixed at one build's resource numbering, so any change to the resources can silently point a binding at the wrong layout or at nothing. It is also impossible to tell which layout a binding belongs to by reading it. Every binding should refer to its layout by name, so the id always follows the real resource.

Right now WeightDayBinding has three entry points that carry a layout id: the four-argument inflate, the two-argument inflate, and the deprecated bind(View, Object). Each hands 2131558657 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment on bind already says the view must be the root of the same layout that inflate uses. So the three numbers have to agree, and they have to agree with whatever aapt assigns that layout. A hardcoded integer is correct only while the generated R class happens to match it. Once a layout is added or removed, the numbering probably shifts and the cast to WeightDayBinding could fail at runtime, or the wrong layout could be bound, with nothing caught at compile time.

The fix is to import com.lanvevio.slaaplekker.R and use R.layout.fragment_sub_device_weight_day in all three calls. I considered one private static constant per class, but the R field is already that single named source and the compiler checks it, so a second layer adds nothing. The values should be equal today, so behaviour stays the same while ids are stable. I still need to confirm that fragment_sub_device_weight_day is the layout this binding's fields correspond to.

The same pattern appears in MenuItemBinding, WeekReportBinding, SleepBinding, OxyDayBinding and ChoiceRoleBinding, and I will update them the same way, each with its own R.layout name. I also need to search for any other binding still holding a raw 2131… literal. A test should inflate each binding through its inflate overloads and through bind on an inflated root, then check that a binding of the expected class comes back without a ClassCastException.